In NoteEditFragment, the local variables in getVideoName and getCourseId are misnamed. getVideoName stores the "Video_Name" argument in a variable called videoId, and getCourseId stores "Course_Id" in one called courseName. Readers can mistake one value for the other. The names should match what each method returns, with behaviour left unchanged.

Right now getVideoName reads arg.getString("Video_Name") into a local named videoId and returns it. getCourseId reads "Course_Id" into a local named courseName. Both methods return the right value. The problem is only the names: the neighbouring getCourseName handles a real course name, so a local called courseName inside getCourseId is easy to misread. I'm renaming the locals to videoName and courseId. I'm not touching the bundle keys, the default empty string, or the null check on getArguments.

Renaming the locals is enough. I'm not folding these getters into a shared helper, because the job is to fix misleading names, not to restructure the fragment. The locals are private to each method, so nothing outside this file needs to change. There is one edge case I'm leaving as it is: arg.getString can still return null when the key is missing. Existing tests of the argument getters should keep passing as they are. No new test is needed, since the change doesn't alter behaviour.